The binding for the selected-media item in the media picker, like the other view bindings, looks up its child views through a project-local helper and reports a missing view with an in-house call. The lookups should go through the standard view-binding library, and a missing required view should fail loudly with a null-pointer error that names the view. Then every binding behaves the same and is easier to maintain.

Today bind walks the three required views, btnCropSelectedThumb, btnRemoveSelected and ivSelectedThumb, each through ResultKt.findChildView(id, rootView). The first null breaks out of the labelled missingId block. id is left pointing at the view that could not be found, its resource name is looked up, and BindingErrorReporter.report is called with "Missing required view with ID: " plus that name. After that the method returns null. ResultKt is an unclear name for a view lookup, and it takes its arguments in the opposite order from the library's ViewBindings.findChildViewById(rootView, id), which does the same job. Other bindings use a differently named helper, ViewLookup, so the pattern is inconsistent across the project. I'm switching to the library call, swapping the arguments, and replacing the import.

For the failure path I call BindingErrorReporter.throwNullPointer instead of report, so a missing view raises an exception right away. Going by its name it throws, which would make the trailing return null unreachable, but it stays there for the compiler. I keep the labelled-block structure, the lookup order and the message text, so the reported view is still the first missing one. The same edit applies to the pager-page, grid and call-log bindings, and probably to the other bindings that still use the old helpers, which need a look. A test should inflate a layout without ivSelectedThumb and check that bind throws a NullPointerException whose message names that ID. It should also check that a complete layout binds all three views.